The splash ad loader still relies on the old ad utility class just to check whether the device is in landscape. We want that orientation check to come from the shared device utilities the rest of the app uses, so the old ad helper can be retired without breaking how splash ad IDs are chosen.

Right now the Wangmai splash ad takes the ad ID at adIndex from the scope item. Then, if AdUtil.isLandscape(context) is true and getLandscapeAdId() is non-empty, it swaps in the landscape ID. That orientation check is the only reason this class imports app.util.AdUtil. BaseAd does the same check for the LINGYE type. Other callers are being pointed at net.evretro.draw.utils.DeviceUtils, which already holds device checks like isTablet. So I'll call DeviceUtils.isLandscape here too and drop the AdUtil import.

I'm not wrapping or re-exporting the old helper, because that would keep the dependency I'm trying to remove. The selection logic itself stays as it is. I still need to confirm that DeviceUtils.isLandscape reads orientation from the context the same way AdUtil did. A test should cover three cases: landscape with a non-empty landscape ID picks that ID; landscape with an empty landscape ID keeps the indexed ID; portrait always keeps the indexed ID.